On the TV login screen, a phone-side scan of the QR code is only picked up through the screen's existing QR login flow. The app already has a message-broker push path for login, but this screen never connects to it, so a login pushed by the broker does not sign the user in here. I want a pushed "user_login" to complete the login on this screen just like the existing flow, whenever a network is available. The screen must also keep building after the web view screen moved packages, and it should hide the loading indicator once the QR image arrives.

Today LoginActivity gets one QRCodeViewModel from the module's viewmodel package. It observes getLoginSuccessData and getQrCodeData, and routes them to handleLoginResult and handleQrCodeResult. When a network is present, it calls requestQRCode("login"). Otherwise it only shows a check_net toast and never retries. A separate push view model under the login mq package can start the MQ service, request a QR code tied to a nonce it saves in preferences, and turn a broker message into a stored account through its login subscriber, which posts loginStatus. None of that is wired into this activity. So a login the broker delivers goes nowhere on this screen.

I'll keep the existing polling view model and add the push one as a second field. Its fully qualified name is needed because both classes are called QRCodeViewModel. I considered replacing the old flow, but its QR image is what this screen displays, and pulling it out is a bigger change than this needs. So both run side by side. The activity observes mqViewModel.getLoginStatus() into the same handleLoginResult, which keeps success and error handling in one place. It also observes the MQLiveData singleton, and any message whose parseCmd gives "user_login" goes to dealLoginMsg2. Other commands are ignored. startMqService runs during setup, and requestQrCode("login", 0, 0, 0) runs next to the existing request, under the same network check. This way the nonce and QR request exist only when the polling request is made too. Alongside this, MQLiveData.postMQMsg now posts through getInstance(), so the instance the activity observes is the one that receives messages.

There are edge cases to handle. Both paths could report the same login, so I still need to check that handleLoginResult copes with being called twice, probably by finishing or navigating only once. I also need to confirm that getLoginStatus yields something handleLoginResult accepts, since the push side posts a Resource. Only the last message posted while the activity is stopped reaches it, once it is active again, because the observer is bound to the lifecycle. Two smaller fixes go in as well. The WebViewActivity import moves to the ui.activity.webview package. On a successful QR result, the screen hides loadingProgress instead of qrcodePlaceholder, probably because the layout now uses a progress view there.

A test should show four things. A "user_login" message posted through MQLiveData reaches dealLoginMsg2, and a message with another command does not. A successful loginStatus drives the same path as a polling login. A failed loginStatus drives the same path as a failed polling login. A successful QR result hides loadingProgress and shows the qrcode image. Without a network, neither QR request should be sent.